The background task classes each reach the session, the remote services and the result slot in a different way. Some use invoiceSession with a service locator and result holder, others a response queue or holder. All of them should use one shared task context, so the servlets and tasks behave consistently and are easier to maintain.

TransferListTask reads the session id from invoiceSession. It reaches the tracking service through getServiceLocator().getTrackingService() and stores its outcome with getResultHolder().setResult(result). Sibling tasks disagree. Some call context.getServices().getSuiviTiersPayant() and push onto getResponseQueue(), and the extraction tasks use getIdSession() and getResponseHolder(). I want every task on one shape: context.getSessionId() for the id, context.getAdrSession() for the services (getSuiviTiersPayant() here, getExtraction() for the extraction tasks), and context.getTaskQueue().putResult(...) for the outcome. I am not picking one of the existing variants. None of them is already shared by all tasks, and a single context object avoids each task carrying its own plumbing.

The behaviour has to stay the same. The ListeVirementDto wrapping stays as it is. A caught exception is still stored as the result, and putResult runs on success and failure alike. The servlets that wait on these results, and the context class itself, probably need matching changes. A test should check that the waiting side gets the HTTPResponse on success and the exception object on failure.